When a card response for key agreement or a debit record declares a body length of 0 or 1, the parser tries to read a two-byte status word at positions before the body starts. This fails or reads the length header and header byte as the status word. Such responses should be rejected as malformed, and well-formed ones should parse as before.

Right now the key agreement and debit record parsers in CardResponseParser copy header and length from packetFrame.data[0] and [1]. They reject only a negative length or a frame too short for 2+length, then read statusWord from the last two bytes of the body, starting at 2+length-2. With length 0 that index is 0 and the status word is the header and length bytes. With length 1 it starts at the length byte. So a body shorter than the status word is accepted and the status word comes out wrong. The fix is to raise the lower bound from 0 to 2 in both checks. That keeps the existing inFrame test and the -1 return. A length of exactly 2 stays valid: an empty payload followed by the status word.

Other parsers in this class probably follow the same pattern and need a look. Tests should check that lengths 0 and 1 return -1 for both responses, and that length 2 and larger valid frames still parse with the correct statusWord.